Printing a model fails in several cases. It fails when nothing has been set yet, and when a "from;to" field gets text shorter than the range. The written file also comes out wrong when the printed text ends up a different length than built. Short or missing values should print as blanks.

When no values have been set, print looks up each key in values with no null check, so a model with no values probably fails at once. I want that case to print empty text, padded to width like an unknown key. In normalize, the two-width form calls string.substring(spaces[0], spaces[1]) directly, so "abc" with 2;5 or an empty string throws. I clamp both bounds to the string length rather than padding the string first, because the documented meaning is a substring cut at the end of the text. I update the comment to say so. The write loop counts up to sb.length() but reads from imp, so any length difference between the two cuts the output short or goes past the end.

The test should print with no values and expect only the padding. Then it should set "ß" and "abc". "abc" with 2;5 must yield the trailing character. "ß" probably becomes "SS" when the text is uppercased before writing, which makes imp longer than sb. The expected "SS  C" pins down both fixes.